Several screens that let users pick pictures each carry their own copy of the code that keeps those pictures across activity recreation, all under the "selectorList" key. The copies have drifted apart. I want one shared behaviour, so every screen keeps picked pictures the same way.

Right now this activity saves the adapter's list as a copied ArrayList under "selectorList", but only when mGridImageAddAndModifyAdapter and its getData() are non-null. On restore it reads that list back and calls setData and notifyDataSetChanged only when both the adapter and the list are non-null. The same logic is pasted into other activities, including RefundApplyActivity, StudentAsForLeaveActivity, CourseAttainmentExperienceActivity and LessonTourClassRecordActivity. The copies differ slightly: one has no adapter null guards and one checks savedInstanceState. I'll move the logic into GridImageAddAndModifyAdapter as saveTo and restoreFrom and keep the "selectorList" key, so a saved bundle reads back the same.

The new calls no longer guard against a null adapter. I still need to confirm that every activity creates its adapter before the save and restore callbacks run. saveTo copies getData() straight into a new ArrayList, so a null list would now throw; that needs a look. A test should round-trip a list through a Bundle, and check that restoring with the key missing leaves the adapter's data untouched.